The online-parameter load state can be lost or reported twice when the config load finishes at the same moment the game finishes initializing. Each code should reach the game callback exactly once, whichever of the two happens first and on whatever thread.

Right now notifyLoadState checks `initialized` and either reports straight to GameCallbackHelper or stashes the code in pendingLoadCode. markInitialized sets `initialized` to true and then flushes pendingLoadCode if it isn't -1. The config load and game init probably run on different threads, so neither ordering is guaranteed. If notifyLoadState reads `initialized` as false, markInitialized can then set the flag and find nothing pending, and only after that does the code get stored. In that case it is never reported. Other interleavings can probably report the same code twice.

The simplest fix is to make both methods synchronized on the reporter instance. That makes the flag check and the pending store or flush one atomic step. Marking `initialized` volatile would not be enough, because the race sits between the read and the write to pendingLoadCode. Holding the lock while the callback runs is acceptable here. I still need to check whether the callback can re-enter the reporter; Java locks are reentrant, so that would not deadlock.

A test should start both calls concurrently many times and check that onOnlineParamLoadState is called once with the right code.